Each photo capture from the camera source creates a new shutter-sound player and never releases it, so repeated captures keep piling up native audio resources. Those resources are also left behind when the view is torn down. I want the shutter click to keep playing on every capture while audio resources are reused and freed on teardown. Also, the input-size stats for video tracking sometimes look off and should reflect the frame as it arrived.

In the GL capture path, after stopping preview and clearing isNeedCaptureFromGl, the code builds a fresh MediaActionSound and plays SHUTTER_CLICK, then drops the reference without calling release. MediaActionSound holds a SoundPool underneath, so every capture probably leaks one until garbage collection, if it is collected at all. I'll keep a single mShutterSound field, create it lazily on the first capture, and reuse it afterwards. In the destroy path, next to sszCameraManager.destroy(), I'll release it and null it out so a later capture can rebuild it. I prefer lazy creation to creating it in the constructor because many sessions never take a picture. Creating and playing a new instance every time also risks the click being cut off or skipped while samples load. Releasing in both places is not needed because play only runs on capture.

The frame callback adds the incoming buffer to mGLIntBufferCache and only then gives buffer.remaining() to mVideoTrackingDataHelper.calculateInData. Once the buffer sits in the cache, the render side can probably start reading it, which moves its position, so remaining may be smaller than the real frame size. I'll do the tracking calculations first and add the buffer to the cache afterwards. The null check on buffer and the FPS calculation stay as they are.

A test should take several captures in a row and check that one sound instance is reused, then check that teardown releases it. For tracking, the in-data value should equal the full frame size even when the consumer drains the cache right away.